The Me tab's phone-verification icons are swapped. An account with no bound phone shows the verified icon, and an account with a bound phone shows the unverified one, even though the status text reads "手机号码已验证". The icons should match the real state so users aren't misled.

In PersonFragment, the result handler checks Prefs "phone_number". When it is empty, the code shows bindPhoneText and keeps the row clickable, but it sets unverifiedIcon to GONE and verifiedIcon to VISIBLE. In the bound branch it sets the text to "手机号码已验证" and then makes unverifiedIcon VISIBLE. The visibilities are inverted in both branches. The fix is to swap them and leave the clickable flag and text handling untouched. I don't need a separate helper for two branches this small.

The test in MeTabTest needs to cover both states on a fresh start, because the icons depend on what the activation reports. First I open and close everything, then reopen and wait for a new /user/macActive request and let it settle. At that point unverified_icon should be VISIBLE and verified_icon GONE. Then I set the server user's phone, restart, and wait for phone_status_txt to read "手机号码已验证". The test should then assert the opposite visibilities.